The second tab of the main screen (动态) shows only its bare layout and offers no content. Users should see hot topics above a feed of everyone's posts. The title bar should give them a way into the video feed, the notices and publishing. It should also count dynamics_notice pushes that arrive since the notices were last opened, and hide that count once they are opened. Tapping a post should open its details, and tapping a topic should open that topic's page. Right now the tab is effectively dead.

Today the second page view only supplies its layout id. No lists are set up, no clicks are wired and nothing is loaded. The feed component I want to reuse, DynamicTalkView, was written for the topic screen. In processData it casts mContext to DynamicTalkActivity to push the header fields (title, desc, thumb, bgimg, total). Embedded in the main activity, that cast would throw. I will guard it with an instanceof check instead of writing a second feed view. The main feed simply has no header, and the list parsing from "list" stays as it is.

In the page view I will put a three-column grid of hot topics, filled from DynamicApi.getTalks, on top of a DynamicTalkView hosted in the container. The view subscribes to lifecycle events. Clicks on the video, notice and publish buttons start the matching activities. Topic clicks go to DynamicTalkActivity with the topic text. The notice badge is driven by an EventBus subscriber on DynamicsNoticeBean that increments a counter on the main thread. Opening notices should reset the count and hide the badge. I also need to check that the view unregisters from EventBus when it is torn down.

The test should switch to the tab and advance the main looper by 200 ms, because the feed asks for its first page after that delay. It should then wait for the post text and the topic text to appear. It also needs to check several intents: a feed item click starts the details activity, the second topic starts the talk activity with the topic text in extra "taikText", and the video button starts the video player. Finally, it should post two notices, expect the badge to read "2", and expect it to be GONE once the notice screen opens.